In the history screen's more menu, the Export row and the Records row trigger each other's actions. Tapping Export only dismisses the dialog, and tapping Records starts an export. Each row should do what its label says, so users can export history and open their records.

In UiEventAction, case 23 belongs to the Export row of the history more menu, which is wired through HistoryScreenKt.ExportSheet's onExport. Right now it invokes DismissDialogAction.INSTANCE. Meanwhile the default branch of SequencedAction, used by the Records row, sends ExportAction.INSTANCE to onSelect. The two actions have been crossed between the two rows. The fix is to swap them in both places: case 23 sends ExportAction, and SequencedAction's default branch sends DismissDialogAction, which the reducer then presumably handles by opening the records. Only fixing one side would leave one row doing nothing useful or a duplicate export. The import in UiEventAction changes to match, and I'll add a comment naming the row so the mapping is clear.

The other cases in the switch are left untouched. I should probably check that nothing else relies on case 23 dismissing a dialog. A test should pin down that event 23 dispatches ExportAction and that SequencedAction with a kind outside 0–2 dispatches DismissDialogAction and still calls onDone.